The forms test suite has no coverage for two user-visible behaviours. The first is the ad cell. It should rotate between the two configured advertisers on each refresh. Tapping it should open the advertiser's link in the browser and write an audit entry, and the social headers should show the class-3 ad. The second is a local action button, "Pause auto sync", together with the Home button, which should return the user to their home layout. The suite also silently drops intents that leave the app, and sign-in never records the home layout id. Both gaps make these flows impossible to check.

Today the test harness intercepts started activities and, when the intent's component resolves to an Activity subclass, builds it with Robolectric and pushes it onto `_stack`. Any other intent, such as an ACTION_VIEW to a web address, falls through without being recorded. A test therefore cannot assert that tapping an ad opened its link. The fix is cheap: keep a static `_outside` list and append to it in the else branch. I'll clear it right before the click, not in setup, so earlier noise doesn't matter.

Sign-in parses the server's JSON "d" object and stores the token and user id, but not the "NL" field. The Home button probably navigates to whatever `Application` says the home layout is, so without calling `setHomeLayoutId(d.getInt("NL"), 1)` the Home test would have nowhere to go. Adding it to `signIn` keeps every signed-in test consistent. It does assume the server always returns "NL". That should hold for the test server, but it still needs checking against the login response.

For the ad test I load layout 40000050 and wait until some ImageView's content description matches one of the two advertiser names. I identify the ad by content description rather than by view id, because that is what a user-facing accessibility label exposes and it tells me which ad is showing. Rotation is checked by calling `Refresh` on the first composite twice. The description must change after the first refresh and come back after the second. This pins down a strict two-way alternation, not randomness. I hold the same ImageView reference throughout, which also asserts that refresh updates the view in place instead of replacing it.

After the tap, `_outside` must contain an ACTION_VIEW intent whose data equals the link for whichever ad was first. The audit is polled from AuditLog with ObjectType '20012' and ObjectInstance 401 or 402, because logging is probably asynchronous through the server; a fixed settle could be flaky. Separately, `GetPtAd()` on the ad manager should report advertiser 403, the class-3 ad used by the social headers.

The second test signs in as guest and loads 12002367, then 40000010. It taps "Pause auto sync" and expects the toast "Periodic sync disabled" and `isAutoSyncEnabled()` false. Then it finds the ImageView described "Home", clicks it, and waits until the active layout is 12002367 and the pause button is gone. That layout presumably matches the guest's NL value, so this also verifies the home-layout wiring in `signIn`. The wait is generous at 10 seconds because navigation may reload content.